The codebase wraps contexts with a custom ThemeContextWrapper that is imported under several different package names (theme, theming, themes) across files. We want every theming wrapper to use one standard implementation, so that themed inflation and alert dialogs behave the same everywhere and the duplicate helper can eventually go away.

In JournalEntryActivity, the submission-failure AlertDialog gets its builder context from ThemeContextWrapper, imported from theming. It wraps the activity with R.style.AssessmentAppCompatAlertDialogStyle. Other files import a class of the same name from theme or themes. Since the constructor is always (Context, style resource), AppCompat's ContextThemeWrapper can probably take its place directly. The dialog is an AppCompat builder using an AppCompat dialog style, so the AppCompat wrapper fits best, rather than the framework android.view.ContextThemeWrapper.

In Java files like this one I swap the import and the constructor name. In the Kotlin files I can alias the import to ThemeContextWrapper so their call sites stay as they are. Once the callers have moved, I still need to check whether the old wrapper classes did anything beyond applying the theme, such as overriding resources or handling the inflater service. A test should confirm that the failure dialog still resolves attributes from AssessmentAppCompatAlertDialogStyle and that the right message shows for each branch: the general submission failure and the network failure.